The secure-storage passphrase screen builds its view binding by looking up every field by id, including the scroll view that is the layout's own root. That lookup is redundant and may throw at inflation, depending on how the lookup helper treats the root view. The binding should be built reliably, with its scroll-view field holding the inflated root, so the screen always opens.

In getBinding, SharedSecuredStoragePassphraseFragment inflates fragment_ssss_access_from_passphrase and casts the result to ScrollView for the first constructor argument. It then fills the later ssssScrollView slot with root.requireViewById(R.id.ssssScrollView). That id sits on the root, so the call asks the root to find itself. At best that is wasted work. If the helper only walks descendants, it throws. Either way, the object the field should hold is the root we already have, so I will pass root directly. I'm choosing this over keeping the lookup because it removes any dependence on how the helper treats the root view. Moving the id to a child would mean changing the layout, and other code probably expects this structure.

The same pattern turns up wherever a binding field names the layout's root id. Examples are the key and reset-all fragments for ssssScrollView, SignedOutActivity, KeysBackupSettingsFragment, BootstrapBottomSheet and VerificationBottomSheet. They need the same fix, and other similar sites still need a look. A test should inflate this fragment's binding and assert that ssssScrollView is the same instance as the binding's root, with no exception thrown.